The start check for dynamic journey assistance goes through calls with unclear names, so nobody can confirm it really means "30 minutes before planned departure." Once users override card or map focus, they cannot return to automatic focus. The focus state is also hard to drive from outside its module.

Right now `dynamicJourneyAssistanceStarted` builds a `DateTime` from `journey.departureTimestampPlanned` and chains two calls named `a`, one taking `30` and one taking `DateTime.now()`. What those calls do is unclear. I'll write the intent directly with Joda-Time: `minusMinutes(30).isBefore(DateTime.now())`. `isBefore` is strict, so at the exact 30-minute mark the flag is still false. The `Assistance` interface and `AssistanceClient` also move from the unclear `b_2` type to `org.joda.time.DateTime` for `getEndAssistanceDate`. The controller behind it probably needs the same change, which I still need to check.

For returning to automatic focus, I'll add a method that nulls `mapFocusOverride` and `cardFocusOverride`. That makes `mapFocus` fall back to `autoMapFocus`. It also resets `disableInsignificantAutoMapFocusUpdates`, so auto updates are no longer suppressed. I'll make `update` public rather than `internal` so callers outside the module can feed fresh state. Tests should cover both sides of the 30-minute boundary, and check that clearing gives back `autoMapFocus` with the flag reset.